Many job test classes under JobTest each declare their own autowired StringRedisTemplate and JdbcTemplate fields, copying the same boilerplate into every subclass. These shared test helpers should be available from the common test base so each test class stays shorter and consistent.

Right now OrderJobTest declares private @Autowired fields named redis and jdbc, and so do ContinueJobTest, VipJobTest and YoukuAiqyBlblJobTest. ActivityMsgJobTest has only jdbc, and FlowJobTest has only redis. JobTest already autowires a protected MockMvc mvc, so it is the natural place for these two as well. I'll add protected StringRedisTemplate redis and JdbcTemplate jdbc to JobTest. Keeping the same field names means the subclasses' method bodies compile unchanged. Then I delete the private copies and their imports from each subclass. A private field with the same name would only hide the inherited one, so leaving any copy behind would still compile, but the duplication would remain.

In OrderJobTest the Autowired import existed only for these two fields, so it goes too. ActivityMsgJobTest keeps it for its CacheManager. No new test is needed. The existing job tests compiling and passing, with redis and jdbc still injected, confirms the refactor is correct.